LoginSessionHandler does not line up with how its base class RefreshService exposes the attendee API, and the login call is not accepted as written. It should build again while still logging in through an attendee API that a subclass can replace.

Right now LoginSessionHandler keeps attendeeApi as a private constructor property and overrides getAttendeeApi() to return it. The login refresh then calls getAttendeeApi().performLogin with named arguments. RefreshService is probably now expected to expose attendeeApi as an overridable property rather than a getter method. If so, that override has nothing to match, and the private val clashes with the inherited name. The cleanest fix is to declare the constructor parameter as override val attendeeApi and drop the getter. A separate getter would just duplicate the property. performLogin is probably a Java method, and Kotlin rejects named arguments for those. So I pass the context, username, password and loginBooleanCallback by position, in the same order as before.

The comment about the overridable getter still holds. The overriding property is open by default in this open class, so a subclass can replace it. One thing still needs a look: the same value also goes to RefreshService(attendeeApi). If the base class reads the property during its own initialisation, a subclass override would not be set yet. A test should pin down that a subclass overriding attendeeApi receives the performLogin call with those four arguments.